The data binding classes, including FragmentContestTagDialogBinding, refer to layouts through an import of jp.co.telvovia.greensnap.R$layout. That form does not resolve cleanly as Java source. The bindings should reference their layouts through the ordinary generated R class so they compile and stay consistent with normal Android resource access.

FragmentContestTagDialogBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.fragment_contest_tag_dialog to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. The unclear $-separated name is the nested layout class of R. Written that way in source, it does not match how Java code normally reaches a nested class, and it is probably the compile problem. The same pattern appears across many binding classes: categories, comment thread, cross search, my page posts, goods review, popup dialog, and others.

The smallest, uniform fix is to import jp.co.telvovia.greensnap.R and refer to R.layout.fragment_contest_tag_dialog. Importing R.layout directly would also work, but R.layout matches standard generated bindings, so I'll apply it the same way in every affected binding. The inflate arguments stay as they are, so runtime behavior should not change. A build that compiles every binding class is the main check. An inflate smoke test per layout would confirm that the resource IDs resolve.